Every voice-command manager wraps the incoming payload in a redundant String copy before parsing it as JSON. The copy adds allocation and noise on every callback, and in at least one manager it comes with an extra local alias that only exists to hold the same reference. Please remove these needless copies across the managers, keeping parsing behaviour and the resulting field values unchanged.

In VrAsrManager, and in the sibling managers (Tel, LocalRadio, Scene, Intelligence, UIControl, OnlineNews, Tts, InternetRadio), the callback builds a JSONObject from new String(paramString). paramString is already a String, and strings are immutable, so the copy produces an equal string with the same contents. The JSONObject(String) constructor behaves the same on the original reference, so I can pass paramString straight in. That holds for the audio-focus, tips-show and config cases as much as for the guarded parse at the top. In VrInternetRadioManager a dataCopy local exists only to hand the payload into the Runnables. The worker threads can capture paramString directly as long as it is effectively final, or already a final parameter. I need to confirm that before dropping the alias, because the compiler will refuse otherwise.

Edge cases stay as they are. The length() > 2 guard still skips null and "{}". In the switch cases that parse without that guard, a null paramString probably still throws on the parse, with or without the copy, so this cleanup doesn't change that. A JSONException is still caught and logged, and the opt* defaults are untouched. A test should feed representative payloads, including "{}", malformed JSON and a null payload, and check that the extracted fields and the values passed to clients match the earlier behaviour.